Many files import kotlinx.coroutines.Dispatchers under an unclear alias, d1_2, and then call rxSingle(d1_2.IO). The alias hides what the dispatcher is and makes the code harder to read and grep. These call sites should refer to Dispatchers by its normal name, and behaviour must not change.

In AppVersionOutdatedViewModel, Dispatchers is imported as d1_2. The only use I see is rxSingle(d1_2.IO) inside the flatMap that calls iokiService.getClientInfo() before retryWithBackoff. The alias adds nothing: there is no name clash that would call for it, and it obscures that this is the IO dispatcher. The same pattern appears across many action classes and delegates, so I'm fixing it everywhere in one pass rather than file by file. That way the alias doesn't survive somewhere and get copied back in.

The fix is purely a rename. Import kotlinx.coroutines.Dispatchers plainly and write Dispatchers.IO at each rxSingle call, including the named-argument form context = Dispatchers.IO. The dispatcher and the semantics stay the same. I need to check that no file still uses d1_2 elsewhere and that none already imports something else called Dispatchers. Compilation is the real test; existing tests should pass unchanged.